The favourite-waters checkbox handler decides for itself whether to insert a favourite row or delete one. For the delete it builds a PostgREST "eq." filter string from the lake id. The screen should just say "this lake is now favourited or not" and leave the request details to the API layer. That keeps query syntax out of the UI.

Right now, in FavoriteWaters1222, the checkbox callback branches on newValue. When true, it calls insert1222FavoriteWater with a FavoriteWaterWrite1222 payload carrying the lake id. When false, it calls deleteFavoriteWater1222 with a hand-built "eq.${lake.id}" filter. After either call it reloads favorites1222 and assigns the set to ids. Because the composable formats the filter string itself, it is coupled to PostgREST syntax and to two separate endpoints.

I'll route the toggle through one service call, favorite1222(auth, lake.id, newValue), and keep the reload and the catch that writes the message to status. The comment goes back to describing only the reload-driven tick and the failure path. favorite1222 still has to be written on SupabaseApi, or checked if it already exists, so that it does the same insert or "eq." delete. A test should pin that true inserts and false deletes for the right id, that ids always comes from the reload, and that on failure ids stays unchanged while status gets the message.